Several names in the game screen class do not say what they hold. The per-type item lists are called `blockLists` and are reached through `getBlockList`. The vector of loot overrides that battle results read is called `commandList`. The battle tests read oddly and mislead anyone maintaining them. The fields and accessors should be renamed to match their real roles, and the tests updated to use the new names, with behaviour unchanged.

BattleTest seeds a loot override by adding "25*801,100" to `game.commandList`. It then checks bag growth through `game.getBlockList(Item.getItemType(...))`. Neither name reflects its use. The vector holds loot override strings, and `blockLists` are the item bags, one per item type, that `resetGame` empties. Siblings of `commandList` have the same problem: `eventQueue` and `entries` are probably portrait and sprite overrides. Names like `currentText`, which holds the place name, and `finishAssignment`, which closes the character screen, are just as vague. I'm renaming them as one piece: `bags` with `getBag`, `lootOverrides`, `placeName` and so on.

Since this is purely a rename, the fix is mechanical. Every caller has to move in step, or the build breaks. That means SaveTest, CharacterTest, CharacterScreen's key handlers and unequip path, and this test. I'm not adding compatibility aliases, because the old names are misleading and keeping them would defeat the point. The existing assertions stay as the check that nothing changed. This test still expects the bag to grow by 2 for item 801, gold to rise by 40 and the unequipped weapon to return to its bag. It still clears the overrides afterwards so they don't leak into other tests.